The chat screen's menu already offers 拉黑 (block the peer), but the chat screen tests never exercise it. A regression could slip through unnoticed: the block could skip its confirmation, fail to reach the server, or leave the user stuck in the chat. I want the tests to confirm three things. Choosing 拉黑 from the menu first asks for confirmation with its warning. Nothing is blocked until the user confirms. Confirming blocks exactly that peer on the server and leaves the conversation. The class description should also mention this behaviour alongside muting and opening the peer's profile.

The chat screen tests cover several paths. The Messages tab lists a conversation and tapping it opens the chat. Text typed there is sent. The menu's 免打扰 mutes the chat, and the peer's avatar opens her profile. A chat the server answers not_found for leads back to the list. The menu's 拉黑 entry has no test, so the block flow depends on manual checking. Nothing else in the code needs to change for this. The work is one new test in the existing class plus an updated class comment.

I follow the pattern the other tests already use. I sign in Bob and Ann against the in-process BackendServer, have Ann create a conversation with Bob, then open Messages as Ann and navigate straight to the ConversationRoute. Going straight there keeps the test focused on the menu rather than re-testing list tapping. The menu opens by tapping the IconNode whose vector is the "more" icon, `am2.F()`; that accessor's name is unclear, but it is the vector the screen uses. Dialogs are found through ShadowDialog's shown dialogs, filtered to the ones still showing and mapped through hostOf. A small local helper picks the last showing dialog that contains a given text. That matters because the menu and the confirmation both contain 拉黑, and the helper keeps the search unambiguous.

The key edge case is blocking too early. After tapping 拉黑 in the menu, I wait for the confirmation's warning text. Then I assert that no user in server.store has Bob in their "blocked" set, defaulting to an empty set when the key is absent. Only then do I tap the confirmation's own 拉黑.

After confirming, I wait for the current route to stop being a ConversationRoute, which pins the "closes the chat" behaviour without assuming where navigation lands. Finally, I check that Ann's record, found by her phone number, has a "blocked" set equal to exactly Bob's id. An exact equality catches both a wrong target and any extra entries.